In Hilo, the list field holding queued messages is named msg. That is the same name as the loop variable in the run loop and as the parameter of setMessage, so it is easy to misread which one is meant. Renaming the field makes the threading code clearer without changing behaviour.

Hilo keeps a List<String> field called msg. The run loop iterates with a loop variable also called msg, and setMessage takes a parameter named msg, so the field can only be told apart by the this. prefix. That is fragile. If someone drops the prefix inside setMessage, the code refers to the String parameter instead of the list. In the loop, the local name also hides the field. The logic itself is sound: logging and clearing happen inside synchronized(this), and setMessage adds to the list and calls notify under the same lock.

I'll rename the field to messages and update its three uses: the iteration, the clear() and the add(). The loop variable and the parameter keep the name msg, because each holds one message. That is cheaper and less invasive than renaming them. The locking, wait/notify behaviour and log text stay the same. This is a pure rename, so no new test is needed. I'll make sure it compiles and that existing behaviour still holds: queued messages are logged once and then cleared.